After the main activity is recreated (for example on rotation or after process death), the tab container can show an old fragment alongside or underneath the newly added start fragment, so tabs overlap. The container should show only the current tab's fragment after recreation.

Right now the adapter checks the current tab's RadioButton first and then, in a fresh FragmentTransaction, adds fragments.get(currentTab) into fragmentContentId. When the activity is recreated, the support FragmentManager restores the fragments it held before. Those restored instances are not the ones in our fragments list, so the new add stacks another fragment on top of a stale one in the same container. That is the overlap.

Before adding, I want to ask the FragmentManager for whatever sits in fragmentContentId. If that fragment is not one of ours, I remove it. I repeat this in a loop because findFragmentById returns only one fragment and there may be several. Calling executePendingTransactions after each removal makes the next lookup see the updated state, so the loop cannot spin on the same stale fragment. The contains check keeps our own fragments in place. A test should recreate the activity and then assert that the container holds exactly the current tab's fragment.